The Gson type-token classes that describe the stored app list and the stored notification list have awkward names made of dollar signs, which Kotlin callers can only reach through backtick-quoted identifiers. They need plain, readable names so every caller is clearer and easier to maintain.

Right now the lock-toggle coroutine reads "KEY_LIST_APP_LOCK" from MyPrefs and passes `MyPrefs$getPackages$type$1`().type to Gson.fromJson. That TypeToken subclass exists only to keep the ArrayList<AppData> element type available to Gson at runtime. The name says nothing about what it describes, and the dollar signs force Kotlin to use backticks. The same token is used by the switch listener, both adapters, the hide overlay activity and the locked-apps loader. A sibling token for ArrayList<AppInfoModel> is used by the overlay controller. I'm renaming the classes to PackageListType and NotificationListType in the same package, keeping the same supertype.

This is a pure rename, so I update every import and every constructor call together. I'm not inlining anonymous TypeTokens at each site: one shared named class keeps the type in a single place. Behaviour stays the same, including null handling when a key is missing. A test should check that a stored lock list still deserializes to ArrayList<AppData> and that a missing key still yields null. Other callers that are not yet updated still need a search.